The native ad classes carry unclear names, PrebidNativeAdUnit2 and BidFetchListener, which do not say which ad they serve and sit oddly beside the other native classes. They should be renamed after WeldeRoNativeAd, with no change in behaviour, so the code is easier to read and maintain.

WeldeRoNativeAd keeps a nullable adUnit field typed as PrebidNativeAdUnit2. On load it destroys any leftover unit and builds a new one from itself and configId. That unit's createBidListener returns a BidFetchListener, and the listener holds the ad in a field called adView even though it is not a view. The "2" suffix says nothing, and NativeFullScreenAd is getting the same kind of clean-up. My fix is a plain rename: the unit becomes WeldeRoNativeAdUnit and the listener becomes WeldeRoNativeBidListener. I will also rename the adView field to ad. I am choosing this over a shared base class with the full-screen unit, because a rename keeps the scope small and leaves the behaviour alone.

In this file only the field type and the constructor call change. The destroy-then-recreate order stays as it is. The companion extension helpers that the Java listener calls statically need their receiver types updated, and any other callers probably need a look. Existing load tests should pass unchanged: on success the targeting and cache id are still applied, and on error the bid response is still cleared.